The grammar detail screen reads the formation text and the fourth example's translation through the "2"-suffixed duplicate getters on GrammarEntry. Those duplicates are going away in favour of positional accessors, so the screen must read the ordinary properties instead. It still needs to build and show the same text for Vietnamese, English and Indonesian.

Right now GrammarDetailFragment picks tvFormationInfo's text from formationVn2, formation2 or formationIndo2, depending on AppConfig.adPosition (0, 1 or 2). It also splits vidu4Vn2 on newlines to fill tvVidu4Mean. GrammarEntry documents each "2" getter as returning the same field as its plain twin. Those twins are being renamed to component1 through component21, which follow declaration order. vidu4Vn's twin becomes component21. The formation twins sit past the shown part of that file, but they are probably renamed the same way. Either way the fragment's references would stop compiling. Calling componentN here would build but would be unreadable and would break if the field order changed. So I switch to the named properties formationVn, formation, formationIndo and vidu4Vn, which return the same values.

The behaviour should not change. The adPosition branches stay as they are, and vnExample4 still fills tvVidu4Mean only when the split gives exactly 5 parts, taking index 4. I still need to check the rest of the project for other callers of "2"-suffixed getters. A test should check, for each adPosition, that tvFormationInfo shows the matching formation field. It should also check that a five-line vidu4Vn puts its last line in tvVidu4Mean.